Several callbacks and helpers are named for something other than what they do, so readers keep misreading the view and audio code. The listener method fired on an image long-press is named as if it meant a page load. The callback fired once a page is in place is named as if it overrode links. The audio check is named as a file-name test when it looks up entries. The names should say what each one does, with behaviour unchanged.

The MdxViewListener interface has two misleading names. MdxView calls onPageLoaded from its long-click handler when the hit is an image, and in this fragment that handler saves the image to cache and opens it. So it is really an image long-press. shouldOverrideLink is called right after onUrlParsed, once the page is in place. Its return value decides whether MdxView scrolls to appendPosition. Here the fragment uses it to restore a pending history record's scroll state, and MdxEntryListView uses it to track renders. MdxAudioHelper.isAudioFileName checks whether the dictionary holds .spx, .wav and similar entries for a key, so it does not test a file name. I'll rename these to onImageLongPressed, onPageReady and hasAudio.

Adding new methods beside the old ones would leave two names for each thing, so a straight rename is cleaner. Because the listener methods are abstract interface members, every implementation has to change together: this fragment, the MdxEntryListView inner listener and its forwarding, and the calls in MdxView. The hasAudio rename touches this file's voice-menu check and DictService. Other implementers or callers elsewhere in the project probably exist and still need a check. This is purely a rename, so a test should confirm the behaviour is the same. An image long-press should still open the image, history scroll restore should still work, and the voice menu should stay enabled for headwords that have audio.